Every activity implements PopmenuView.PopupmenuClickListener.onClickMenuItem with different parameter names: type, popupmenuId, actionType, popmenuType, which, menuitem, menuIndex, s, studyTitle. This makes the shared popup handlers hard to compare and review. They should all use one consistent set of names, with behaviour unchanged.

In this activity, onClickMenuItem takes (type, position, studyTitle). It reacts only when type is 3: it dismisses moreMenuView and picks an Intent from the position, which follows the order of the strings added in initMenu. The other handlers use yet other names for the same three values. In those, the first argument is clearly the popup's id, with 1 for the lot list and 3 for the more menu, and the second is the tapped index. I am settling on menuId, position and a text name for all of them. Here the text argument becomes title. Where the text is used as a lot name, it is called lotname.

This is a pure rename. Nothing is added to the interface, and the comparisons and branch values stay the same. I update the Javadoc so it says menuId instead of type. Any use of studyTitle in the body probably has to follow the rename, and that still needs a check. A compile, plus tapping each more-menu item, should show the same screens as before.